The launch callback that starts the mark-all-read, update-retry and update-download jobs still uses the old no-argument callback interface. Callers and sibling actions that expect the standard zero-argument function type cannot use it. It should work as a regular Function0 while still starting each job without waiting.

Today `LaunchCoroutine` implements `h4.a_2` and does its work in `a()`. For case 0 it builds a `MarkAllReadJob` with the argument cast to `h4.a_2` and a trailing null, then passes that object straight to `t4.w_2.q` as the coroutine block with mask 3. Sibling actions such as `LocationPermissionAction`, `NoticeClickAction` and `QrScanLauncher` are moving to `functions.Function0` with `invoke()`, so this class should follow. That means renaming `a()` to `invoke()`, and any caller still calling `a()` needs a look.

The mark-all-read job now takes a plain `kotlin.jvm.functions.Function0` callback and runs through a suspend method. So I wrap it in a `(scope, continuation)` lambda that calls `markAll`, the same pattern `NoticeClickAction` uses for its mark-read job. Only the case 0 construction changes. Cases 1 and 2 keep passing their job objects directly.

The cast now assumes that whoever builds case 0 passes a Kotlin `Function0` as the argument. Anything else fails when invoked, so those call sites need checking. The method must still return `U3.A_2.a` immediately, without waiting for the job. A test should check three things: invoking case 0 launches exactly one job in the given scope, returns Unit at once, and the job eventually reaches its callback.